This media screen's shared composable body does not build. Its calls through AnimatedVisibilityKt, PaddingKt and SizeKt use a raw form (explicit composer, changed and defaults arguments) that the Compose library does not offer to Kotlin source. The file should compile and behave as before, with its call sites unchanged.

The body calls AnimatedVisibilityKt.AnimatedVisibility with a ColumnScope, visibility flag, modifier, enter and exit transitions, label, content lambda, composer, changed and defaults, and it calls PaddingKt and SizeKt the same raw way. Those imports point at the library's facade classes, which Kotlin code cannot address like this, so the calls do not resolve. Rewriting every call site into idiomatic Compose calls would touch many branches of invoke and could change defaults handling. Instead I keep the names the body already uses and alias them to local objects with matching signatures. AnimatedVisibilityR8 forwards to b_2.b. PaddingR8 and SizeR8 still need the same treatment, and I have to check that each one's parameter lists match the call sites exactly.

I also add a wildcard import of J0. Some names in the body probably resolve there, but I still need to check which ones, and whether any collide with existing imports. A compile of this file is the first test. After that, a check should confirm that the column's animated-visibility branch still shows and hides its content, and that padding and size are applied as before.